The shared test helpers that drive the home screen and the trips/booking screens have names that say nothing about what they do. One is called P2Run and the other P4Run, apparently after some numbering. Anyone reading ExploreTest, SavedTest, HomeTest or PaymentTest has to open the helper to learn what it covers. I'd like these helpers named after the part of the app they exercise, with every test that uses them updated to match, so the suites read plainly. What the tests do and check must not change.

Today ExploreTest reaches the home screen through the P2Run object. That covers launching a guest home with guestHome, pushing the looper with idle, tapping with tap, walking views with views, textsIn and texts, finding text and rows with text, clickRow and clickInRow, opening the feed list with feedList, finding the current dialog with dialog, reading the in-memory backend with store, and reaching the explore fragment's view model with explore. AppRun sits next to it for generic things such as waitFor and launch. The name AppRun tells a reader what it is about. P2Run does not: the 2 carries no meaning a reader can see from the test, and the same holds for P4Run, which PaymentTest imports member by member from the booking package.

The need is readability and nothing else. Every helper call keeps the same arguments and the same effect. SavedTest and HomeTest use the same object for resetWishLists, home and the wish-list sheet, so the object really is the home-screen helper. I'll call it HomeRun. P4Run is used for keepStore, restoreStore, row, store and small assertions like sees and toasted around trips and payment, so TripsRun fits it, in line with BookingRun, which already sits beside it.

I'm doing a plain rename of the objects and every call site rather than adding aliases or keeping the old objects as thin wrappers around new ones. Wrappers would leave two names for one thing, and the opaque name would linger in new tests. A typealias doesn't apply cleanly to Kotlin objects used for member imports anyway. Since these are test-only helpers with no outside callers, there is nothing to keep compatible, so a clean cut is simplest.

The cases to watch are the member imports. PaymentTest imports sees, string, tap, tapId and toasted straight from the P4Run object, so those import lines have to point at TripsRun. Otherwise the file won't compile even though its bodies call the bare names. In ExploreTest, SavedTest and HomeTest the calls are qualified, so every qualifier changes, including nested ones like the text call inside a dialog lambda and the feedList argument inside textsIn. The private helpers search and results in ExploreTest also use the object and need the same treatment. Calls that go through AppRun stay as they are. So do the Robolectric shadowOf calls, and the finally block in ExploreTest that removes the extra listings is untouched as well.

Beyond these four test files, the helper objects themselves need renaming, probably along with their file names, and any other test that refers to P2Run or P4Run does too. A project-wide search for both identifiers should come back empty when I'm done. I should also look for KDoc or comments that mention the old names.

No new test is needed, because behaviour is unchanged. What pins it down is the existing suite. ExploreTest covers the feed sections, paged search with the "No results found" state, suggestions, popular places, the instant-book, car-type and make filters, and the map cards with the guest heart that opens AuthActivity. The SavedTest, HomeTest and PaymentTest cases should all compile and pass exactly as before. If anything fails, the rename has touched something it shouldn't have.